On an answer's detail page, praising the answer does nothing useful. Tapping the praise count next to the answer is ignored. The praise request that does go out is not tied to this answer, and the page never updates afterwards. Praising should count for this answer. The count and the praised icon should update at once, and the question's answer list should show the new count.

Right now the click handler in AnswerDetailActivity sends praise only from bottomPraiseLayout and praise. The tvPraise view has no case, so tapping it does nothing. praiseUser calls ApiClient.praiseTopic with a hard-coded 0. That id does not refer to the answer the page shows, which is mTheFloor. On success the handler parses a Result and throws it away, so the UI never changes. I'll add tvPraise to the same case as the other praise views, so it goes through the same login check. praiseUser will call ApiClient.praiseFloor with mTheFloor.id. A floor-level call fits the answer better than a topic call with a fake id. I still need to check that praiseFloor exists in ApiClient with this signature.

On success I'll copy result.pcount and result.ispraise onto mTheFloor and then call updatePraise. Taking the values from the server, not adding one locally, keeps the count right after a repeated tap or an unpraise. If dealwithError returns an error, the toast still shows and the floor is left alone. A test should open a fresh answer and confirm tvPraise reads "0". It should click it and wait for "1", check that the compound drawable is sl_praise_chk, then reopen the question and see "1" in the answer row's praise field.